The black-list adapter inflates its row through a separate layout-id holder from another package (`teen.feature.LayoutIds`) rather than the module's own generated resources. We want item inflation to use the module's own layout resource directly, matching the other adapters moving the same way. This removes the indirection and the cross-package coupling.

Right now `BlackListAdapter.onCreateViewHolder` inflates `LayoutIds.ITEM_RV_BLACK_LIST` from `teen.feature`. The row layout already belongs to this module, since `ItemRvBlackListBinding` is generated here. So the indirection adds nothing and ties the adapter to an unrelated package. Several other adapters are getting the same treatment: the wallet ones, recent visitors, report center and the tourist fragment. I'll do it the same way. I point the inflate call at `R.layout.item_rv_black_list` and import `R` explicitly, using the same package-local `R` import style the sibling files use.

I'm not switching `onCreateViewHolder` to the binding's inflate. That would mean reshaping `BlackListViewHolder`, and the sibling files keep the plain view inflate too. The inflate arguments stay the same: `mContext`, `parent`, and `attachToRoot` false. The old `LayoutIds` import goes away. Whether `teen.feature.LayoutIds` still has other users needs a look before anyone deletes it. I also need to confirm that `R` resolves in this adapter package. A test should check that a row inflates and binds without a resource-not-found error, and that a null list still shows no rows.